The tag search list fragment drives its pull-to-refresh layout through one- and two-letter method names: F, K, l, X, u, n and L, plus listener callbacks B5 and q2. Nobody reading the fragment can tell what these do. Examples are the code that turns load-more off when a result set is exhausted and the code that ends the refresh spinner. The same names appear in the other health-education list screens. All of these call sites should use the refresh library's own descriptive method and callback names, so the paging logic is readable and maintainable. Behaviour must not change.

Today the fragment configures its refresh layout in the view-init block with K(true), l(true), X(true) and F(true). It registers the combined refresh/load-more listener through u(...), overriding B5 for pull-to-refresh and q2 for load-more. When a page is added, F(hasMoreData) decides whether further loading is allowed. showEmptyState calls F(false) before adding the footer. onLoadFinished calls F(true) and removes the footer when more pages exist, or calls F(false) and shows the empty state otherwise. It then ends the gesture with n() after a refresh or L() after a load-more. The logic is sound, but the names hide it.

Each short name corresponds to a descriptive method on the same refresh layout. F and l both set load-more enablement, K enables refresh, X enables auto load-more, u sets the refresh/load-more listener, n finishes a refresh, and L finishes a load-more. The callbacks map to onRefresh and onLoadMore. I rename every call site one for one and keep the order of calls. This keeps behaviour identical. In the init block, l and F both become the load-more setter, so it is called twice with true. That is redundant but harmless. I keep both calls rather than fold them together, so that this stays a pure rename and nobody has to reason about ordering.

The listener overrides need the most care. If an anonymous class or a Kotlin override names a method the interface does not declare, the build breaks. The same mismatch could also leave onRefresh or onLoadMore unimplemented. So the billboards fragment, the template list, the group health-edu Kotlin fragment and the shared Kotlin recycler base class all need the same treatment in the same change. The template list also uses G, which becomes the load-more-when-content-not-full setter. In the base class, the wrapper named setEnableRefresh calls X, which becomes the auto-load-more setter. That pairing needs a look of its own.

A test should check three things. Pulling down calls presenter.search with the current search text and then finishes the refresh. Scrolling to the end calls loadNextPage and then finishes the load-more. onLoadFinished with hasMore false disables load-more and adds the footer, and with hasMore true re-enables load-more and removes the footer.